The static parseFrom(ByteBuffer, ExtensionRegistryLite) on InternalDebugInfo, and on its sibling streaming message classes, does not declare the checked InvalidProtocolBufferException that the underlying parser throws, so these classes won't compile cleanly. Make the signatures honest so callers must handle malformed input, and drop the leftover unused import.

Right now PlaybackDebugInfoOuterClass$InternalDebugInfo.parseFrom takes a ByteBuffer and a registry and hands both to GeneratedMessageLite.parseFrom against defaultInstance, then casts the result. That library method probably throws InvalidProtocolBufferException as a checked exception, which the callers in ElementsUtil and UnpluggedBottomSheet suggest, since they catch it around their own GeneratedMessageLite.parseFrom calls. Because the wrapper declares nothing, javac rejects it. I could catch the exception inside and return the default instance, but that hides corrupt payloads and departs from the usual protobuf contract. Declaring throws InvalidProtocolBufferException and importing it is the smaller and more faithful fix. The import of unnamed.bdid looks unused, so I'll remove it.

The same signature problem exists in FormatDebugInfo, FormatId, EndOfTrack, BandwidthSamplingConfig and BufferedRange, so they all get the same fix. Any existing callers of these parseFrom methods still need a look, because they now have to catch or rethrow the exception. A test should feed a truncated or garbage buffer and assert that InvalidProtocolBufferException propagates, and should check that a valid buffer still parses.